The invite/coin screen's click listeners are hard to follow. The fragment's coin purchase dialog is stored under the misleading name eventSender. Product parameters are called users. Each handler also carries dead locals (an unused `int i = InviteSearchFragment.NONE`, stray getClass() calls). The code should read for what it does, with no change in behaviour, so maintainers can work on the purchase and reward flows safely.

Right now `InviteSearchFragment.eventSender` holds the AlertDialog that CoinPurchaseClickListener builds and shows. InviteActionListener's default mode dismisses it, the purchase listeners pass it to launchPurchaseFlow, and DismissCallback dismisses it after a reward. None of that sends events, so I'm renaming the field to coinDialog. Every reader has to change with it. That covers InviteActionListener, ItemClickListener, ActionClickListener, NextStepClickListener, ButtonClickListener, DismissCallback and the assignment in CoinPurchaseClickListener. Other users of the field probably exist elsewhere and still need a look, and the build will catch any I miss.

In InviteActionListener I'm also renaming the constructor parameter `i` to mode. I'm dropping the unused `int i = InviteSearchFragment.NONE` in case 0, leaving the confirmation logic and `z` as they are. The class comment gets the new field name. I'm doing a plain rename rather than adding an accessor, which keeps the change mechanical. Tests should pin down behaviour only. Mode 0 still calls onInviteSent when the result is null or everyone is invited. Any other mode dismisses the dialog.